In AppUtils, the column layout declares its measure policy variable with a type that does not match what ColumnLayouts.measurePolicy actually returns. This mismatch blocks building the file. The declaration needs to use the real return type so the column layout compiles and behaves as before.

The column block in AppUtils builds its measure policy by calling ColumnLayouts.measurePolicy with Arrangements.verticalDefault, the start alignment, the composer and a flags value of 0. It stores the result in a local declared as LayoutMeasurePolicy. That type probably no longer matches what the call returns, so the assignment fails. Two other files make the same kind of local retyping around column and row policy helpers, moving them to wo8. So the fix here is to declare measurePolicy as wo8 and leave the call and its arguments alone. The name wo8 is unclear, but it is the type the policy helpers hand back.

I could cast the result or add a wrapper instead, but either would hide the mismatch and change nothing useful. The variable only has to carry the policy on to later layout code. I should check that those later uses accept a wo8, since that code depends on the value. Nothing at runtime should change. A test should check that the column still fills the width, stacks its children with the default vertical arrangement, and aligns them to the start.